Several Home and Settings behaviours are wrong or have no regression test. Rating the app opens a market link with the wrong id instead of the package id, and it should not crash when no market app is installed. "Use your current location" must show place names with non-ASCII characters correctly, and a failed lookup must keep the city already chosen. Leaving the country list before it loads must do no harm. The dashboard should stop asking for GPS while the app is in the background. One Back press on the About or sign-up web page should go back exactly one page.

The home-jobs test class currently checks that the rate dialog's positive button starts an activity whose data is "market://details?id=MHA". That expectation locks in the wrong link. The store entry is keyed by the package, so the link should end in "details?id=com.dortabex", like the share text already checked a few lines earlier. I also want to cover a device with no market app. So I first click rate with the application shadow's checkActivities set to true, which makes an unresolvable intent fail the way it would on a real device. Then I turn checking off, click rate again, and assert the corrected URL. The first pass passes only if the app probably guards the start call rather than letting it throw.

For the current location, the fake backend apparently escapes anything that isn't ASCII. A UTF-8 decoding bug would never show up through it. I stop myServer and bind a plain ServerSocket on loopback port 18080. A small answer helper reads the request headers up to the blank line and writes a raw HTTP/1.1 200 with Connection: close and a UTF-8 body. The geocode body carries "Mysūru", and the test waits until the shown selection reads "India|Karnataka|Mysūru". After the try block closes the socket, a second lookup has nothing to connect to. I preset the city to Kochi and the GPS-used flag to false. I expect the banner "MHA: Data connection is not available. Please check your connection", with both session values unchanged. A failed lookup must not wipe the user's earlier choice.

The country list case covers a late response. I open the country row with a new silent socket on the same port, cancel the latest dialog, press Back, and confirm the change-country-city screen is current. Only then do I answer with one country. I then idle and sleep in a short loop so the background result can be delivered, and assert the screen is still ChangeCountryCity. That catches a crash or an unwanted jump into a list whose screen has gone. I use a loop because the delivery crosses a real thread, and a single idle could finish before the result lands.

For the dashboard, I need a state with no fix yet. I call fixAt and then set the GPS provider's last known location to null. With the tour visited and a city selected, I drive MHAScreenInitial through an ActivityController until it starts the main screen, then build MHAScreenMain from that intent. That lets me call pause and resume for real. The LocationManager shadow should show one update listener, none after pause, and one again after resume. Any leftover listener while away probably means a missing removeUpdates in onPause.

The web page Back test pushes three history entries onto the WebView shadow. The WebView under Robolectric doesn't pass dispatched keys to its listener, so I read mOnKeyListener out of mListenerInfo with ReflectionHelpers. I call it with a KEYCODE_BACK down and then an up, and assert getGoBackInvocations is exactly 1. Handling both events would go back two pages, which is probably the current fault. I run the same check on About and on the sign-up page reached through account settings.

These tests need new imports: Context, LocationManager, KeyEvent, the socket and reader classes, Robolectric, ActivityController, ShadowDialog and ReflectionHelpers. The answer helper sets a 30-second accept timeout so a broken flow fails instead of hanging. The matching app changes still need a look: the rate link, the charset used when reading geocode responses, the state kept when a lookup fails, the late-result handling for the country list, the location listener lifecycle, and the web pages' key listeners.